When a "load more" request on the card list fails and returns nothing, the page counter stays raised and the recycler view's load-more indicator keeps spinning. The next scroll then skips a page. A failed load-more should leave the list ready to retry that same page.

In CardFragment both branches of the fetch call the API and pass the result to mAdapter.finish only when it is non-null. On a null result nothing happens. pageNum was probably already incremented by the load-more listener before getData runs, so it keeps the raised value, and byRecyclerView never hears that loading ended. I'll add a null branch after each call. If pageNum is greater than 1, it decrements the counter and calls binding.byRecyclerView.loadMoreComplete(). For a failed first page I'll leave things alone, since there is nothing to roll back, and refresh handling probably lives elsewhere.

ArticleDetailsActivity, PlayCommentFragment, CollectActivity and CommentActivity use the same pattern, and I'll give them the same fallback. CommentActivity's comment also has to say that pageNum is now rolled back. A test should make the page-2 request return null and check three things: pageNum drops back to 1, loadMoreComplete is called, and the next load-more asks for page 2 again. It should also check that a null on page 1 leaves pageNum at 1.